The view callbacks on the home screen have generic names like showCounts, showTextPair and showTextPairResult. Nothing in those names says that they show the daily points dialog, the version-update prompt and the popup ad. Readers have to trace the presenter to learn what each one does. The callbacks should be renamed after what they display, with the same behaviour, so the home screen code can be read on its own.

HomeActivity implements TextPairView, and MainPresenter calls it three ways. showCounts gets yesterday's points and the total points and opens a DailyIntegralDialog. showTextPair gets a formatted version description and a download URL; it stores the URL in AppConstants.updateUrl and builds the TipDialog2 version-update dialog. showTextPairResult gets an image URL and a content page URL and shows the HomeAdPopupWindow. The interface comment talks only about int versus string parameters, which says nothing about purpose. I'll rename the three methods to showDailyIntegral, showVersionUpdate and showPopupAdWindow, and give the parameters meaningful names in the interface.

This is a pure rename, so the HomeActivity bodies stay as they are, including the posted popup and the back-press handling. The interface and the three MainPresenter call sites have to change together, and any other implementer of TextPairView needs a look. LoginActivity exposes the same version-update prompt as showUserDetail(status, token) through UserInfoView, so that name would need the same rename to keep the naming consistent. No new behaviour needs testing; it is enough that the build compiles and the three dialogs still appear when the presenter fires.